The lucky draw dialog still refers to the UI and rendering classes by their old names: the grid and scroll views, the screen type, the graphics type, the text, image and popup helpers, the hit region and the event source type. Those classes have been renamed or consolidated project-wide, so this dialog no longer lines up with the rest of the UI layer and will not build against it. The dialog should compile against the current class names while behaving exactly as it does now: same layout, same grid, same spin handling, same item popups.

The dialog builds a 208 by 200 window with a start and a reset button. It reads items from the message into an array indexed by item.index and lays them out in a 6 by 4 grid with 32-pixel cells. While a spin runs it draws a tinted blink icon over the current cell. In handleAction, case 5001 moves the hover index from the grid to the region's owner, and when the hovered item exists it turns the hover index into a cell position and opens an item popup beside that cell. None of that logic is in question. The problem is that every collaborating type is named with an identifier that no longer matches the rest of the UI layer.

The renames are mechanical, and they are the same ones the sibling dialogs need. ninja_GridView becomes ninja_gridScroller and ninja_ScrollView becomes ninja_scroller. ninja_Screen becomes BaseScreen and ninja_Graphics becomes GameGraphics. ninja_Texts becomes ninja_Text and ninja_Images becomes ninja_ImageDrawer. ninja_ActionRegion becomes ninja_Hitbox, and the event source type ninja_ActionListener becomes UiElement. The popup variable's type ninja_Widget becomes Component, and the item-button factory now lives on UiElement as createItemButton instead of on ninja_ItemPopups. ninja_LuckyDrawDialog2 and ninja_RankingDialog use the same constructor parameter type and the same method signatures, so I am applying the same mapping to this dialog as to them rather than inventing local aliases.

I could keep thin wrapper classes under the old names so that this file does not have to be touched. That would leave two names for each concept, though. The overridden signatures postEventFrom, paint2 and handleAction also have to match the base dialog's parameter types exactly, or @Override fails, and a wrapper subclass cannot make that true. Renaming at the use sites is the only option that keeps the override contracts intact.

Some points need care. The cast of region.owner to the grid type in case 5001 must use the renamed grid class, and owner's declared type must be the renamed scroller. I am assuming the grid class still extends the scroller class; if it does not, the cast will not compile, so I need to confirm it. The fields the popup arithmetic relies on must also keep their names and meaning on the renamed classes: hoverIndex, segmentCount, segmentSize, tabIndex, x, y and clampPosition. The same holds for the grid constructor's argument order (byte style, x, y, width, height, cell size, columns, rows). Text keys startDrawText, resetText and luckyDrawTitle must exist on the renamed text holder. drawIcon must keep its signature on the image helper. createItemButton must still take (this, x, y, size, item) and return something assignable to Component.

Beyond this file, every other reference to the old names has to change with it. That includes the other dialogs shown here, and probably the code that constructs this dialog and passes it a screen. The existing quirks stay exactly as they are. A failed read of the item count still leaves the dialog half built, and the grid only has cells for the first 24 items.

For testing, the project has to compile with this file included. That alone verifies the override signatures. A behavioural check should open the dialog from a sample message. It should confirm that items land in their cells, that the blink icon tracks the spin, that all actions are ignored while spinSeconds is above zero, and that hovering a cell under 5001 places the popup at the same coordinates as before. A worked example is the second column with size 32, which should put the popup at x = 64 + view.x.